The order detail header shows the delivery address in the wrong order. The street appears before the area, so addresses read oddly. They should read province, city, area, then street, the usual Chinese address order, so recipients and staff can read them at a glance.

In OrderDetailHeaderAdapterHelper, the user_address text is built by concatenating akcOrderVo.province, city, street and area with no separator. The comment above it records that same order. Since area is the district that contains the street, putting the street before it breaks the natural big-to-small reading of the address. The fix is to swap the last two parts so the order is province, city, area, street, and to update the comment to match. I'm keeping the no-separator join because that is how these addresses are normally written.

Fields that are null would probably print as "null" inside the template, both before and after this fix. I'm not changing that here, but it deserves a separate look. A test should bind an AkcOrderVo with distinct values for all four parts and assert that user_address equals exactly province+city+area+street.